The feedback callback that opens the problem-feedback screen reaches the selected camera through `page.getViewModel()`. That accessor style no longer matches how the cloud-pay base activity exposes its view model, and sibling classes in the same area are moving to property-style access. The callback should read the selected camera's serial number, type and device name through the activity's view model as a property. The extras handed to the feedback screen must stay exactly the same on every branch.

Today `FeedbackCallback` builds an intent to `ProblemFeedbackActivity` on three paths. One path puts `snNum`, `KEY_CUS_TP` and `KEY_CUS_NAME` directly on the intent, along with `buildDefault`, which falls back to "N", and `is4G`. The other two paths put `snNum` and `KEY_CUS_TP` into a bundle and set `KEY_CUS_CLOUDTYPE` and `is4G` on the intent. Every path gets the camera through `page.getViewModel().selectedCamera`. The companion call sites in this refactor use `activity.viewModel.isAutoRenew` and similar on the pay activity, so `CloudPayBaseActivity` probably exposes `viewModel` as a property. The getter-call form should give way to that.

I'll switch each `page.getViewModel().selectedCamera` to `page.viewModel.selectedCamera` and change nothing else. The safe-call chains stay as they are. With a null camera, `null` still goes under the same keys rather than the keys being left out. The `buildDefault` fallback and the empty `extras` bundle on the first path stay untouched. I'm not renaming `selectedCamera` to something like `currentCamera`. The listener elsewhere moved from `getCurrentDevice()` to `currentCamera`, but this callback's view model type has its own field name, and widening the change here would risk breaking it.

Any other callers of `getViewModel()` on `CloudPayBaseActivity` subclasses still need a look so nothing is left on the old accessor. `CloudServicePlanActivity` goes the other direction, to `getViewModel()`, so I won't assume one convention across activities. A test should launch each of the three branches with a fake selected camera and with none. It should assert that the feedback intent carries identical `snNum`, `KEY_CUS_TP`, `KEY_CUS_NAME`, `KEY_CUS_CLOUDTYPE`, `is4G` and `buildDefault` values before and after.